The divider lines in the two option pickers on the local registration screen, the money picker and the usage-type picker, do not appear in the intended hint3_text_color. They should match the app's palette like the rest of the screen.

Both pickers call setDividerColor with R.color.hint3_text_color. That value is a resource ID, not an ARGB color. The picker builder probably treats the int it gets as a color, so it paints the divider with whatever color the ID's bits happen to encode, not the one defined in the resources. The same mistake appears in both builders, so I fix both. setTextColorCenter already gets a literal ARGB value (0xff000000), which confirms the builder expects a resolved color.

To resolve the resource I use ContextCompat.getColor(this, ...) from the support library. Context.getColor only exists from API 23, and Resources.getColor(int) is deprecated. ContextCompat works across API levels and handles themed colors. I still need to confirm that the support-v4 dependency is on the classpath. The only other change is the import. For a check, opening each picker and comparing the divider color against hint3_text_color should be enough.